HomeTabAdapter is cluttered with casts that do nothing: the tab list element is cast to HomeTabBean, and the binding's textView and iconView are cast to their own types. These casts make the selection and bind code harder to read and hide the real types. Please remove them without changing how tabs select, render or respond to clicks.

In the selection method, after every tab is cleared, the item at `position` from `getTabs()` is cast to HomeTabBean before `setTabSelected(true)` is called. In the holder's `bind`, `binding.textView` is cast to AppCompatTextView and `binding.iconView` to AppCompatImageView each time, including where it is assigned to a plain `View` for the click listener. The loop above already calls `setTabSelected` on the elements directly, so the list is probably already typed as HomeTabBean. The binding fields are probably generated with those same widget types, which makes the casts redundant. I still need to confirm both in the tab list declaration and the layout before dropping them.

I will only remove casts. I will keep the `(HomeTabBean) item` cast in `bind`, because `bind` takes an `Object`, and I will leave the listener setup and the selected/unselected icon branch alone. If the types hold, there is no change at runtime. The existing behaviour is what a check should confirm: the selected tab gets its selected icon, the others get the unselected one, and the text is the same in both states.